On the door-lock activation screen, tapping the activate button puts it into a busy state and it never comes back in two cases. One is when the lock replies to the activation but sends no data back. The other is when the phone cannot connect to the lock at all. The user then has to leave the screen and come back to try again.

The button should become usable again as soon as the lock answers, whatever the answer holds, or as soon as the connection fails. That way a failed or empty activation can simply be retried.

In ActiveActivity the activate handler calls activeBtn.updateState(2) just before the activation payload is sent. That puts the button into its busy state for the round trip to the device. Nothing reliably takes it back out. onConnectFail has an empty body, so a lock that cannot be reached leaves the button stuck. aclinkControl returns at once when the device is null, and it probably has more early exits further down, for example when the response is null or the command or error code is not what it expects. So an answer with no data never resets the button. Only a path that handles a full, expected answer could bring it back, and even that path still needs checking.

I don't want to add a reset in front of every return inside aclinkControl. Instead I'll call activeBtn.updateState(1) as the first statement, before the null-device check. Any answer from the lock ends the wait, whatever the method does with it afterwards, and a branch added later can't forget the reset. onConnectFail gets the same single call. If a success path already sets the button state again, calling it twice should do no harm, but I'll check that updateState(1) really is the ready state and that no later branch expects the button to stay busy. I'll also change the comment beside updateState(2) so it says the busy state lasts until the device answers or the connection fails.

I considered a timeout that frees the button after some delay. I'm not going that way: it guesses at timing, and both a reply and a connection failure already come back as real callbacks, so those are the natural places to reset.

The test builds the activity with a fake BleDevice through ActiveActivity.actionActivity and fills in a door name. It clicks activate and asserts the button is disabled. It then calls aclinkControl with a command byte of 1, error code 0 and a null response, and asserts the button is enabled. Next it advances the main looper by a second, since the button probably ignores taps that come too close together. It clicks again, asserts the button is disabled, calls onConnectFail, and asserts the button is enabled once more. This covers both paths and shows that a second try really starts after the first one ends.